The packet getters wrap `dataset.getString(...)` in `(String)` casts, but that call already returns a String. The casts are clutter that compilers and IDEs flag as redundant, and they hide what the code actually does. Remove them across the packet classes without changing any return values or defaults.

In MdbStockBuyAmountPacket the enable_amount and version getters read the field into a local, test it for null or zero length, and then read it again to return it. Both reads cast `getString`'s result to String. Since `getString` already returns String (the result is assigned to String locals), the casts do nothing. The same pattern appears in MdbStockSaleAmountPacket, MdbStockHoldPacket and the Carbon packets, so I'm cleaning it up everywhere in one pass. That way the packets stay consistent and the redundant-cast warnings disappear together.

I'm keeping this purely a cast removal. I could return the local instead of calling `getString` a second time, but that changes the call pattern, so I'm leaving it for a separate change. Behaviour stays the same: "" for enable_amount and "1.1.0" for version when the dataset is null or the value is null or empty. Existing tests only need to confirm those defaults and that non-empty values pass through unchanged.